On the offline mode screen, starting a language download before the list of already-downloaded languages has loaded can crash or silently fail. Until the first LiveData value arrives, the list of downloaded languages is null. A user who taps download in that window should see the language move into the downloaded section marked as downloading, just as it does once the data has loaded.

In OfflineModeActivity, downedLans stays null until the first onChanged call passes a list through setOfflineLans. The downloaded adapter is built with that null and treats it as an empty list. That works for deletes, because nothing can be clicked in an empty list. Downloads are different: the supported list is already filled in initView, so downloadLanguage can run early. It then calls downedLans.add(language) on null, and the surrounding try probably just swallows the exception. The result is that the language stays in the supported list and never shows as downloading.

My fix is to create an empty ArrayList in downloadLanguage when downedLans is null and hand it to downedAdapter through setOfflineLans, so the activity and the adapter share the same list. Setting the field alone would leave the adapter holding null, and it would still show nothing after notifyDataSetChanged. When the LiveData value arrives later it replaces the list, and whether the in-progress language is still in it depends on the view model, which I still need to check. I also need to update the comments that say only onChanged supplies the list. A test should start a download before any LiveData emission and check that the adapter reports one item with the downloading flag set, and that the language is removed from supportLans.